ColorTextUnit calls its text size "gravity", its bold flag "emphasized", and its span bounds "size" and "offset". Callers here pass Gravity constants as font sizes. The API should say what it does, so span styling reads plainly and no one mistakes these values for layout gravity.

In this activity the name and duties units are built with setGravity(Gravity.CENTER_VERTICAL) and setGravity(13). The field is not used as gravity, though. PackRevokeAdapter passes style.gravity straight to setTextSize in sp, and applyColorUnits probably does the same; I still need to check that. So these are font sizes (name larger, duties 13) in a misleading name. Rewriting the callers to pass real gravity values would break the rendering. The honest fix is to rename the setter to a text-size setter and the fields to textSize, bold, startIndex and endIndex, leaving every value as it is.

Here I keep the Gravity.CENTER_VERTICAL argument and only change the method name. That keeps the rendered size the same, and the other activity already passes a literal 16 for the same role. The default changes from Gravity.CENTER to the literal 17, which is the same value, so any unit that never sets a size keeps its size. Every caller has to change along with this: adapters, MaterialDetailDan, ProgressDan and applyColorUnits. A test should confirm the name and duties spans come out at the same sp sizes as before, and that bold still applies.